The UI classes import the function interfaces, `Unit` and `Intrinsics` from placeholder packages. These include `callbacks.Function0`, `common.Unit`, `lang.Unit`, `base.Unit`, `tuples.Unit`, `functions.Function1` and `lang.Intrinsics`, and different files name different packages for the same types. Every file should refer to the real Kotlin runtime types, so the classes agree with each other and resolve against the actual runtime.

This file imports `Function0`, `Function1` and `Function2` from `callbacks`, `Unit` from `common`, and `Intrinsics` from `lang`. Other UI files name the same types under yet other packages, such as `base.Unit`, `lang.Unit` and `tuples.Unit`. One file takes the function types from `functions` instead of `callbacks`. Because of this the wrappers implementing `Function2`, and the code returning `Unit.INSTANCE`, do not share one set of types. The fix is to point each import at `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Adding local alias classes would only add one more variant.

In this file only the import lines change, and the code bodies keep their simple names. Other files also use fully qualified names, such as `callbacks.Function2` in `implements` clauses and `Units.Unit.INSTANCE` in returns. Those spots, and the `@Override` comments that name the interface, need the same renaming. The old `lang`, `common`, `callbacks` and `Unit` classes probably still need a check for remaining users. A compile of all the UI classes is the real test. Beyond that, a check should confirm that every wrapper is an instance of `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`.